The league division screen's actions that open a player's profile currently implement an interface with unreadable names (g0_2, with methods a() and b()) and compare nicknames through an unclear helper. The navigation actions should implement the standard Jetpack NavDirections contract, so they work with the NavController API directly and read like the rest of the app's navigation code.

Right now LeagueDivisionToProfileAction implements q1.g0_2. Its a() builds a Bundle holding canBack and nickname, plus what is probably the avatar id. Its b() returns R.id.action_leagueDivisionFragment_to_leagueProfileFragment. equals() compares nickname through mj.k_2.a. Those names are unclear, and the call sites that hand this object to the navigator probably rely on the same opaque type. The fix that fits the code is to implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). I keep the bundle keys, the action id and the field semantics exactly as they are. The nickname comparison becomes Intrinsics.areEqual, which is null-safe just like a plain object-equality check. I could keep a local wrapper interface instead, but the sibling actions (the single-top profile action, the rules action) and the new directions classes all target NavDirections. Matching them keeps the nav code uniform.

Anything that still calls a() or b() on these actions, or takes g0_2 as a parameter, needs a look and probably an update. A test should check that getArguments() yields canBack=true and the given nickname, that getActionId() is unchanged, and that equals() still holds for equal nicknames, including null ones.